The add-shipping-address test that picks province, city and county reaches the city picker's value-change listener through a NumberPicker method that is probably not part of the public SDK. It should go through a supported route so it builds and still checks the composed address.

Right now the test sets the city picker to 1 and then calls city.getOnValueChangedListener().onValueChange(city, 0, 1) itself. It has to fire the listener by hand because setValue on a NumberPicker does not tell the listener, and the screen probably relies on that callback to refill the county picker. Before the county is set and confirm is clicked, the city change has to be seen. The trouble is the getter. As far as I can tell NumberPicker does not expose its listener publicly, so this call probably fails to compile against the SDK the tests build with.

Robolectric's NumberPicker shadow records the listener and offers getOnValueChangeListener, so I'll reach it through shadowOf(city) and add the static import of Shadows.shadowOf. The call itself stays the same: same picker, old value 0, new value 1. The rest of the test is unchanged, so it still asserts that etAddress reads "江苏省苏州市吴中区". That assertion is what proves the listener really reloaded the county list.